The binding classes reach their error reporter and view lookup through inconsistent packages. Some import ErrorReporter2 from failure.reporting and ViewFinder from viewlookup, and others use errors.reporting and views. The view lookup is also called through two different method names. The cart container binding should use the same reporter package and the standard AndroidX child-view lookup as the other bindings, so the bindings behave consistently and build against one set of dependencies.

Right now FragmentCartContainerBinding imports ErrorReporter2 from failure.reporting and looks up each child with ViewFinder.find from viewlookup. Other bindings, such as the overlay and gotem ones, use errors.reporting and a views.ViewFinder with a findChildViewById method. FragmentGotItBinding follows the same pattern as the cart container. So there are two parallel pairs of helper packages doing the same job, and each binding depends on whichever one it happened to get. I'm settling all of them on support.errors.ErrorReporter2 and androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper is the stock lookup for view binding. Picking one of the in-house ViewFinder variants would still leave a custom helper to maintain.

The bind logic stays the same. The missingId labelled block still checks cart_close, cart_container_title, divider and fragment_overlay_container in that order and breaks on the first null. The casts are unchanged, so a view of the wrong class under one of those ids still throws rather than counting as missing. I'm assuming that ViewBindings.findChildViewById returns the same results as ViewFinder.find for these ids, which I should confirm. Once no binding references the old packages, I still need to check whether they can be deleted. A test should pin down that binding a complete layout fills every field, and that removing one id reports that first missing id.